The Ddq goods list fragment no longer fits the stack the app is moving to. It still imports the RecyclerView layout manager from the old support library. It reports page stats through an opaque class, `g`, in the stat SDK. It overrides lifecycle and listener methods under single-letter names that don't line up with the real Fragment, RecyclerView and banner-listener APIs. The fragment should build against AndroidX and the stat agent API. Its lifecycle, arguments, scroll-position and banner-click hooks should be the real framework methods, and its visible behaviour should not change.

Right now the fragment imports `LinearLayoutManager` from `android.support.v7.widget` and records page views with `g.b(...)` and `g.d()` from `com.xckj.stat.sdk.b`. Its overrides carry names like `a(LayoutInflater, ...)`, `a(Context)`, `b(Bundle)`, `e()`, `p()`, `q()` and `a(int)`. It also calls `g(args)` to store arguments, `g()` to read them back, `layoutManager.m()` for the scroll position and `recyclerGoodsList.a(...)` to add the item decoration. It implements the banner listener as `com.bigkoo.convenientbanner.listener.a_2`. What each of these is meant to be is unclear from the names alone. Read in context, they are clearly onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause, onItemClick, setArguments, getArguments, findFirstVisibleItemPosition and addItemDecoration.

The cause is simple: once the project compiles against AndroidX and the named stat agent, none of these names resolve. That matters beyond compilation. If `p()` and `q()` are not actually onResume and onPause, the static `pageState` never flips between 0 and 1, and anything reading it sees a stale value. Likewise, if `e()` never runs as onDestroyView, `ButterKnife.unbind` is skipped. So I am renaming to the real signatures, not wrapping the old names. Keeping `a`/`b` shims that forward to the framework methods would leave two entry points per hook, and `@Override` would no longer tell me whether a method really overrides anything.

For stats I map `g.b(name)` to `StatAgent.onPageStart(name)` and `g.d()` to `StatAgent.onPageEnd()`. The page name stays the class simple name plus "_typeTag=" plus the numeric tag. onPageEnd still fires only when `loaded` is true, so a fragment hidden before its first load records nothing. The banner listener becomes `OnItemClickListener` with an empty `onItemClick(int position)`, same as now. The layout manager keeps orientation 1 and reverse false. The decoration keeps codes 10010 and 8. `typeTag` still defaults to 0 when the bundle lacks it. The `onAttach` and `onCreate` overrides stay as pure pass-throughs.

One edge case is `getArguments()`. It returns null if the fragment is ever built without `newInstance`. The current `g()` call has the same exposure, so I'm not changing that behaviour here. I just note it still needs a look. The scroll-position report on revisit, now `findFirstVisibleItemPosition()`, can return -1 (NO_POSITION) when nothing is laid out. The presenter's `updatePosition` presumably copes with that as it does today, but it is worth checking.

This fragment is not alone. CategoryFragment, TodayCategoryFragment and NineNineListFragment use the same pattern and need the identical treatment: the AndroidX layout-manager import, setArguments/getArguments, the real lifecycle names, findFirstVisibleItemPosition and addItemDecoration. Where they use the swipe-to-load `b_2`, it becomes `OnRefreshListener`. BaseFragment also needs a look, to confirm its `onCreateView` and the other lifecycle methods are the framework ones these subclasses now call through `super`. `BetterRecyclerView` should come from the AndroidX RecyclerView too. Otherwise `addItemDecoration` and `setLayoutManager` won't accept the AndroidX types.

A test should pin down several things. `newInstance(typeTag)` round-trips the tag through the arguments bundle. Resuming and pausing set `pageState` to 0 and 1 respectively. Becoming visible starts a stat page with the exact name format. Hiding calls `onPageEnd` only after a load. Revisiting with an adapter attached reports the first visible position to the presenter without fetching data again.